On the arrange screen for a photo-to-video slideshow, the picked photos sit in a fixed grid. Each photo can only be cropped or removed, so its place in the order cannot change. To change the order, the user has to remove photos and pick them again. Users want to long-press a photo and drop it onto another one to move it to that spot. The grid and the finished video should both follow the new order, because the video is built from the same photo list the grid shows.

Today SwapImageActivity builds a RearrangeAdapter over MediaState.imagePaths inside showImages() and hands it straight to the GridView. It keeps no reference to the adapter, and the grid has no long-press or drag handling. The adapter already has canMove and onItemMove from its movable-list base. Nothing on this screen calls them, so no order change can ever happen. showImages() runs again after an edit and builds a fresh adapter, so whatever handle I keep has to be replaced there each time.

I'll store the adapter in a field that showImages() sets. A long-click listener on the grid checks canMove(position) and then calls startDragAndDrop, with the dragged position as the local state. A drag listener on the grid handles ACTION_DROP. It maps the drop point to a grid position with pointToPosition and calls onItemMove(from, target), skipping drops that land on INVALID_POSITION such as the gaps between cells. The listener returns true so the grid keeps getting drag events. I'm using the framework's drag and drop rather than swapping GridView for a RecyclerView with ItemTouchHelper. That keeps the layout and the existing adapter, and the adapter already exposes the move hooks.

The base class only moves its own copy of the list. ServiceAnim renders the video from MediaState.imagePaths, so RearrangeAdapter.onItemMove also has to move the entry in MediaState.imagePaths, and only when toPosition < getCount(). A test should long-press one photo, drop it onto another cell, and check that MediaState.imagePaths comes out in the new order. It should also check that the rendered video follows that order.